The HTTP helper refers to Retrofit through unclear names like `f.n`, `n.a_2` and bare `a(...)` calls. The rest of the network layer is moving to the real Retrofit and RxJava 2 types. This helper should use them too, so it builds against the published libraries and reads plainly: set a base URL, get the Retrofit instance, create the `TicketApi` service.

Right now `RxHttp` imports `f.n` as its Retrofit type, and `getRetrofitBuilder` returns `n.a_2`. `setBaseUrl` calls `a(baseUrl)` on that builder, and `getApiService` calls `a(TicketApi.class)` on the built instance. `RetrofitManager` hands out the same builder type, so `RxHttp` cannot change alone. The manager's builder, its call adapter, its Gson converter and `createRetrofit` all have to move to `Retrofit.Builder`, `client(...)` and `build()` at the same time, or the return types stop lining up. `TicketApi` returning `Observable` and `SchedulerTransformer` using `ObservableTransformer` belong to the same move.

I am doing a straight rename to `Retrofit`, `Retrofit.Builder`, `baseUrl` and `create`, and leaving the behaviour as it is. The builder stays the shared one from `RetrofitManager`, and `apiService` is still cached on first use. A test should set a base URL through `setBaseUrl` and check that `getRetrofit().baseUrl()` reflects it. It should also check that `getApiService` returns the same `TicketApi` on repeated calls. `build()` probably fails if no base URL was ever set, so the test should set one first.